The Javadoc and inline comments in the event broadcaster classes refer to members by short, meaningless names such as a.b, a.a, b, a(...) and c.b.a.b.a.b_2. A reader cannot match these to the fields, hooks and strategy classes the code actually uses. The comments should name the real identifiers (the view command hooks, the views collection, the event apply method and the strategy classes), so the ordering and strategy rules they describe can be checked and followed.

In GameEventBroadcaster, the class-level comment describes an ordering rule. The event first goes to a hook before any view is touched, then to each view in iteration order, then to a second hook that is skipped when the view collection is null or empty. The comment names all of these only as a.b, b and a.a. The event comment speaks of a(...). The PlayCompleteSoundEvent constructor comment contrasts c.b.a.b.a.b_2 with c.b.a.b.a.a_2. The code itself already uses mViewCommands, mViews, apply, OneExecutionStateStrategy and AddToEndSingleStrategy. I can read the right names from the surrounding code: the super call passes OneExecutionStateStrategy.class, and AddToEndSingleStrategy is the strategy the view-state events use. So I replace each placeholder with the name a reader can search for. The text then says beforeApply, afterApply, mViews and apply(...).

This is comment-only work, so no behaviour changes and no test applies. The risk is naming the wrong hook. a.b must become beforeApply, which always runs, and a.a must become afterApply, which is skipped for null or empty mViews. That keeps the documented order unchanged. The same placeholders appear in CurtainEventBroadcaster and in several Kotlin fragment and listener comments, for example N() for isAdded and aa()/ba() for onPause/onResume. Those need the same treatment, so that no comment anywhere still points at an unclear short name.